The battery usage stats class still wires its callbacks as anonymous inline lambdas. This covers creating the per-type listener maps and logging the outcome of the power-saving-mode send. The shared stats base class and the watch-dump and notification classes are moving to named, shared callback entry points, and this class now stands apart from them. The battery class should follow the same pattern. Each callback should be a single named place that can be traced, reused and tested. Observable behaviour must not change: the same maps are created, registration keeps the first listener, and the same log lines come out at the same levels.

Today `getListCallBack` and `registerChangeListener` both call `listenersArray.computeIfAbsent` with an inline lambda that builds an empty `ConcurrentHashMap`. The PSM send path attaches three inline listeners to `sendMessageTask`. On success it logs at info with "sendMessageTask OnSuccess: $result". On failure it logs at error with "sendMessageTask OnFailure: $it ", which has a trailing space. On cancel it logs at warn with "sendMessageTask OnCanceled". After that the code blocks on `d.d(sendMessageTask)` and casts the result to `Int`. None of this is wrong in behaviour. The problem is that every one of these callbacks is anonymous, while `DcBaseStats` is being given named companion functions and a listener object for exactly the same send-message logging.

I'll move each body into a `@JvmStatic` function on the companion object. The two map factories take the key as `Int?` and ignore it, because a fresh empty map per type is all that is needed. I'm keeping two separate factories, one for the getter path and one for registration, instead of one shared factory. The comments tie them to different mapper variants, and keeping them apart lets each call site stay independently addressable. The success logger takes the stats instance and an `Int?` result, because the task result is used as an `Int` further down. It returns `Unit` typed as `Any` so it can sit behind a generic function invoker. The cancel and failure loggers take the stats instance, plus the exception for failure. They use `stats.TAG`, which `DcBaseStats` already reads the same way from its companion.

For failure and cancel, I'll register a single listener class, `BatteryUsageTaskListener`, constructed with `this`, rather than two lambdas. This mirrors `DcBaseStatsListener` in the base class. That class probably implements both the failure and cancel listener interfaces and forwards to `onPsmRequestFailed` and `onPsmRequestCanceled`, so I need to check it does that and keeps the two paths distinct. I'll register two separate instances so each task registration owns its own listener object, as the base class does. The success path stays a short lambda that delegates to `onPsmRequestSucceeded`, the same shape as `logSendMessageSuccess` in the base class.

I'm also adding `getOrCreateListenerMap`, `registerOrCreateListenerMap` and `dispatchSuccessCallback`. Each one just applies a Kotlin function to its argument. Nothing in this class calls them directly. Going by their comments, they probably serve as targets for the mapper and success-listener helpers, and I need to confirm those helpers resolve to these names.

There are a few edge cases to watch. The log strings have to match character for character, including the trailing space after the failure text, because anyone grepping logs depends on them. `computeIfAbsent` semantics must not change. The getter still never returns null and stores the map on first call. Registration still adds a listener only when its key is absent and never replaces an existing one. Since the factories ignore the key, a null key from the Java side would not matter. The blocking `d.d` call and its `Int` cast are left as they are.

A test should check four things. First, calling `getListCallBack` twice with the same key returns the same instance. Second, registering the same identifier twice keeps the first listener. Third, a failed send produces exactly one error log carrying the exception text, and a canceled send produces exactly one warn log. Fourth, a successful send logs the integer result at info. If possible, it should also confirm that `BatteryUsageTaskListener` routes failure and cancel to the right companion functions and does not cross them.